Re-entering a stored session (type 20) with its PIN opens the session as soon as the PIN is verified, before that session's metadata is loaded. A password sign-in loads the metadata first. PIN re-entry should do the same, so the opened session has its data ready.

Today AuthResultHandler.onSuccess reads the "verified" key, treating a missing key as false. When it is true, it posts to the UI thread to run DialogRunnable and then calls activity.onSessionUpdated with the session's token and refresh token. Nothing loads the session's metadata first, so the opened session can arrive without its data.

I plan to call activity.dc.updateSession with the session token. DialogRunnable and onSessionUpdated then move into its completion callback, which returns kotlin.Unit.INSTANCE because the API is Kotlin. I store the returned handle in activity.disposable so the activity can dispose of it later. I also need to check that updateSession runs that callback on the UI thread. The wrong-PIN and failure paths stay as they are.

A test should enter a stored account's PIN on LoginPreviousEntryActivity and check that the screen it opens shows that account's data.